Set bindings in AppComponentImpl get their builder from the unclear factory call zzdxg.zzes(2). The code then casts that builder to ImmutableSetBuilder, which only works if the factory happens to return one. I want the builder type stated plainly at the point of creation, so the casts hold up and the code reads clearly.

Right now the set builder comes from zzdxg.zzes(2) and is held as an ArrayCollectionBuilder. The next step casts it to ImmutableSetBuilder to call addItem. The comment already warns that a ClassCastException is thrown if the builder is not an ImmutableSetBuilder. So correctness depends on what an opaque factory returns, and a reader can't tell that from the call site. The same pattern shows up in AdServiceComponent with capacity 12 and in AdServiceComponent2 with capacity 7. I'm fixing them all the same way.

I'll construct new ImmutableSetBuilder<>(2) directly and keep the declared type and the existing casts. That guarantees the cast target and keeps the expected-size hint of 2, which matches the two bindings: the click handler and the visibility monitor. I'm not touching the casts or the variable types, to keep the change small. Other call sites of zzdxg.zzes still need a look. A test should build the activity-scoped set and check that both contributions are present without a ClassCastException.